Every login path decides whether to insert or update the last-login record. To do that it fetches a full cursor over the second account table just to read its row count, then closes the cursor by hand. The same code is repeated in many listeners. We want that check to be a single simple count query, so callers stop managing cursors only to learn whether the table is empty.

Right now the twitter branch of LoginButtonClickListener calls select_lemonaccountTwice. It takes getCount from the returned Cursor, closes the cursor, and then picks insert_lemonaccount_pwdTwice when the count is zero and updateLemonDataTwice otherwise. The same sequence appears in the facebook, googleplus, qqweibo and lemon listeners and in the Google and Twitter authorization code. The first table's check in some of those places follows the same pattern with select_lemonaccount. Loading a whole result set only to count it is wasteful, and each call site has to remember to close the cursor.

I'll give the database helper count methods, count_lemonaccountTwice and count_lemonaccount, that return a long. Call sites then compare against zero directly, and the Cursor import can go. Comparing the long with zero keeps the insert-when-empty, update-otherwise choice exactly as it is. The new methods still need to be written in the helper, probably as a plain COUNT query, and any remaining select callers need a look. A test should confirm that the count is zero on an empty table and nonzero after one insert, so the second login updates the row rather than inserting another.